Tapping a live channel in the panel opens the live TV screen with only the channel id attached. Other parts of the app launch that screen through a shared entry point, so this tap differs from them. Live channels should open the same way from every place, with the same extras and origin information.

In PanelRenderer, a live ChannelEntity currently gets a hand-built Intent aimed at LiveTvActivity carrying just a "channelId" extra. Non-live items go through NavRouteHandler with the code 4. The hand-built intent skips whatever else the live TV screen probably expects, such as a category and a source marker. It also ties this class directly to the activity. I'll call app.livetv.LiveTvIntents.build(context, channel.getId(), null, 4) instead. The null fills a slot that probably holds a category or group this panel doesn't have. The 4 matches the code already passed to NavRouteHandler on the same path. I could just add more extras to the existing Intent, but that would duplicate the builder's logic and drift from it over time.

Once the Intent import and the LiveTvActivity import are gone, this file no longer references the activity. The non-live branch stays unchanged. Related call sites, such as ScreenContent's ChannelListContent wiring, are being enabled alongside this work. A test should pin down that a live channel starts an intent carrying its id and origin code 4, and that a non-live channel still routes through the nav handler.